The film and series lists use separate item types. The filter that picks items for search terms, a category or a group only works on MediaItem. It should work for whatever item type a list holds, so that both lists can share one filtering path and one test can check the rules.

Right now scheduleFilterItems takes a non-generic ListIndex and returns List<MediaItem>, all on Dispatchers.Default. The list screen is becoming ListMediaActivity<T>, with subclasses for films and series, and the index is becoming ListIndex<T>. So this function has to follow: add a type parameter T, take ListIndex<T>, and return List<T>. Its body should already go through the index's name, group, adult and key accessors rather than MediaItem fields, so the branching can stay as it is. That includes the rule that non-empty terms win over category and group. I still need to check that nothing in the body refers to MediaItem directly.

The caller scheduleFilter also becomes generic on ListMediaActivity<T>, and its watch map changes to WatchEntry. A test should pin these rules down on a plain item type. Favourites keep adult items hidden. Recent keeps the order of the keys, drops duplicates and skips unknown keys. Group selection works. Search beats the favourites category. Hidden groups are excluded.